Streams with media type 4 and object type 0x20 (MPEG-4 Visual) are classified by a wave format tag, which is an audio field and does not fit this codec's decoder config. Their acceptance should depend on the visual object type in the config, accepting only type 1 (video).

Today, for media type 4, the `switch` on `getObjectType()` handles 0x20 by casting `attribute.description.decoderConfig` to `Descriptor` and checking `waveFormat.formatTag == 1`. For 0x20 the decoder specific info is the MPEG-4 visual object sequence header (start code 0x1B0), so the wave format tag is the wrong field. The new `Descriptor` parses that header: the profile and level, then a `VisualObjectHeader` exposed as `header`. I will test `header.type == 1` instead, and update both comments so they speak of the visual object type. I am not touching cases 108 and 192, or any other media type.

A config of another class still fails the cast and, as the comment says, gives false. A `Descriptor` built with the no-argument constructor and never parsed has a null `header`. I still need to confirm that the surrounding `try` turns that into false too. Other code that still reads `waveFormat` from this descriptor probably needs a look. Tests should check that a 0x20 config with visual object type 1 is accepted and one with any other type is not.